The view holders in VerticalAdapter still look up their views the old way, casting every findViewById result to its widget type by hand. The StationsViewHolder also stores its cover layout in a field with a misspelled name, coverlyaout. The same old-style cleanup is due in other screens too. The goal is to bring these holders in line with current Android style so the IDE stops flagging redundant casts and the field name reads correctly. Behaviour and the layout resource IDs must stay exactly as they are.

Right now each holder in VerticalAdapter calls findViewById on its root view and casts the result explicitly. StationsViewHolder does this for its RecyclerView and LinearLayout, CBNResContentViewHolder for TextViews, two ImageViews and a CardView, CBNFullContentViewHolder for a similar set, and CBNFullImageViewHolder for two ImageViews and a FrameLayout. In current AndroidX APIs findViewById is generic, and its return type is inferred from the assignment target. That makes every one of these casts redundant. They add noise and lint warnings and give no extra checking. The StationsViewHolder field is also spelled coverlyaout, which is easy to mistype and hard to search for.

The fix is to drop the casts and let the field types drive inference. I am not moving to view binding or ButterKnife, because that is a larger structural change and would touch the layout files and onBindViewHolder. Here I only want a no-op cleanup. I rename the field to coverLayout, but I keep the resource ID R.id.coverlyaout unchanged. Renaming the ID would mean editing the layout XML and any other code that refers to it, and the ID is not what reads badly in the Java. Because the field is private to the holder, the only other places to update are usages inside this adapter, probably in the bind method for the stations row. I need to search the file for coverlyaout and update every access.

One edge case is type inference where a field's declared type differs from the real view class. For example, cvContent in CBNFullImageViewHolder is declared as a FrameLayout. Without a cast, a mismatch still fails at runtime with a ClassCastException at the same point as before, so behaviour stays the same. This works only if the project compiles against an API level where findViewById is generic. Since other classes such as ParentalGatewayHelper and SplashActivity are getting the same treatment, I expect it does.

No new logic needs a test. What matters is that the project compiles, that every view holder still inflates and binds, and that the stations row's cover layout still behaves as before. A quick instrumented or manual pass over each vertical row type would confirm that no field was left pointing at the wrong view.